The split-pay checkout tests still look for in-store payment methods by the labels "Alipay" and "WeChat Pay". Elsewhere, those methods now go by "alipayInStore" and "wxpayInStore": in the payment settings list, in the checkout buttons, in the recharge pay-type chooser and in the paymethods recorded for online payments. This test should use the same names, so it checks the real flow and does not fail on a label mismatch. That covers tapping the methods, reading the on-screen amounts and checking the saved ticket payments.

Today the checkout split-pay test taps "Alipay" and "WeChat Pay" through slowTap. It then checks that the screen texts contain "Cash", "-5", "Alipay", "-1" and "0.5". It also compares the sdkTicketpayments array in CheckoutSteps.lastTicket() against a fixed JSON string. In that string the Alipay entry has payMethod and name "Alipay" with payMethodCode 11. The related tests for general settings, the QR-code pay popup and customer recharge are moving to "alipayInStore" and "wxpayInStore". So the app probably now shows and stores these methods under those names, and this test's lookups and expected texts are out of step.

I'll rename the labels in this test only where the names appear. The button taps become "alipayInStore" and "wxpayInStore". The screen-text check lists "alipayInStore". The expected ticket JSON uses "alipayInStore" for both payMethod and name. I keep everything else as it is: payMethodCode 11, the amounts, Cash and Bank card, the "At most 6.50" toast, and the "Two online payments can not be combined" toast. Those don't depend on the display name, and leaving them alone keeps the split-payment checks intact. I considered matching on payMethodCode instead of the name. But the assertions already compare exact strings, and the name is part of what gets saved, so pinning the new name is the useful check.

The test should still prove three things. Alipay is capped at the remaining amount. A second online method is refused while the app stays on CheckoutNewActivity. And the saved ticket lists the payments in the order they were added, with the new names.